Two test classes each carry their own private code for reading the stored translation records. The records test has a helper that returns the stored entries. The text-translation test has a separate helper that only counts them and needs a context passed in. Both parse the same stored JSON with the same empty default, so a change to the storage format would have to be fixed twice. I want one shared way for tests to read the stored records, oldest first, that both test classes use. The assertions themselves should stay exactly as they are.

Today RecordsTest has a private `stored()` that reads `PreferenceStore.getString(app, KEY, "{jsonArray:[]}")`. It pulls out the `jsonArray` array and maps it to a list of strings. TextTranslationTest has a private `storedCount(context)` that parses the same shape under the literal key "json_translation_record" and returns only the length. The two are the same logic written twice, one cut down to a count and tied to a caller-supplied context. `KEY` in RecordsTest is probably that same preference key, but I should confirm before relying on it.

AppTest is already the shared object for the translation server, list rows and `waitUntil`, so a `storedRecords()` there fits. It should return a `List<String>` so RecordsTest can keep comparing whole contents, and TextTranslationTest can call `.size` where it used the count. Rather than take a context, it can use `RuntimeEnvironment.getApplication()`. Under Robolectric that is the same application the activities use, so it reads the same preference store. That lets `translateTwiceAtOnce` drop its context parameter, and both callers pass only `root`. I'll keep the `{jsonArray:[]}` default so an unset preference still yields an empty list rather than a parse failure. The `waitUntil` polls in TextTranslationTest rely on that before the first record lands.

The follow-on edits are small. RecordsTest's four call sites switch to `AppTest.storedRecords()`, including the one that feeds `JSONArray(...)` into `CollectRecordAdapter.updateData`. Its `store()` writer stays local, since only that class seeds records. In TextTranslationTest the `JSONObject` import becomes unused and goes. `PreferenceStore` may still be used elsewhere in that file, which I need to check before touching its import. AppTest gains imports for `PreferenceStore`, `JSONObject` and `RuntimeEnvironment`, and its class comment should mention the stored records.

No new behaviour is being tested. The existing assertions should pin down that nothing shifted: exact record lists after deletion and collecting, a size of 3 after the delete-mode tap, and counts of 3 and 4 after concurrent and tab-switching translations. If any of these start failing, the shared helper is reading a different store or key than the old helpers did.